NotificationService looks up the notification manager by the raw string "notification" rather than the framework's named constant. That is hard to read, open to typos, and out of step with the wider cleanup that replaces magic literals with named Android constants across the app.

In onStartJob, when push is enabled, the service builds a PendingIntent for MainActivity and then calls getSystemService("notification") and casts the result to NotificationManager. The literal is the value behind Context.NOTIFICATION_SERVICE, so behaviour is correct today. The problem is readability and fragility: a reader has to know the string, and nothing catches a misspelling until the cast fails at runtime. I'll pass Context.NOTIFICATION_SERVICE instead. The typed getSystemService(NotificationManager::class.java) overload would also work, but keeping the same call shape makes this a pure rename. The cast, the channel setup under Build.VERSION_CODES.O and everything after stay as they are.

This matches the other literals being swapped for constants: View.GONE/VISIBLE, android.R.id.home, Calendar fields, Intent.ACTION_BOOT_COMPLETED and R.drawable ids. The file probably needs an android.content.Context import, which is worth checking. No behaviour changes, so existing notification tests, if any, should pass unchanged. A simple check that the job still posts a notification when push is enabled is enough.